The task queue and the meeting SDK service layer are hard to read because parameters and locals carry generic names such as paramNamedTask, localNamedTask, paramBoolean, paramInt, paramContext and bool. These names say only what type a value has, not what it means. That slows review and makes the existing comments harder to match to the code. Rename them to names that describe their role. Behaviour must not change at all: queuing, same-name replacement, readiness handling and the SDK service contracts all stay exactly as they are now.

TaskQueue holds pending NamedTask objects. When ready is true, submit runs the task at once. Otherwise it walks the list, removes the first pending task whose non-null name equals the new task's name, breaks, and appends the new task. addTaskReplacingSameName repeats the same loop after a null check. setReady stores the flag and calls runPendingTasks when it is true. All of this reads poorly because the incoming task and the queued entry are called paramNamedTask and localNamedTask. I want task and pending instead, so the comparison plainly reads as "a pending entry with the same name as the incoming task". I will rename setReady's parameter to ready. Its assignment already uses this.ready, so the new name does not shadow anything harmful.

I am renaming rather than merging the duplicated loop in submit into addTaskReplacingSameName. The loop does look like a candidate for that, but this pass is strictly behaviour-preserving and should stay trivially reviewable. The edge cases stay as they are: a null incoming task is ignored only in addTaskReplacingSameName; a pending task with a null name is never replaced; break must stay directly after remove, or the for-each would hit ConcurrentModificationException.

The same treatment applies across the related files. NamedTask's constructor parameter becomes name. In MeetingSdkService and its implementations, context, intent, url, mode, audioSourceType and cameraCapture replace the generic names, and the renames go on the interface and its implementations together so they stay consistent. Tests should only need to confirm that existing behaviour holds. Submitting two same-named tasks while not ready should leave one queued. A null-named task should never be replaced. setReady(true) should run the pending tasks.